The watch screen fragment has two confusing names. Its log tag constant, which also names the fragment tag for the embedded video player, carries an odd numeric suffix. That suffix suggests there is another tag somewhere, but there isn't. The private helper that starts a teaser also takes a boolean whose name reads like "set pre-roll to false", yet the value goes straight into the player model's skip-pre-roll setting. I want both names to say what they mean, with the conventional tag name and a parameter named for skipping the pre-roll. Runtime behaviour must not change at all.

This fragment keeps one public static final string, built from WatchFragment.class.getSimpleName(). Its doc comment says it serves as both the log tag and the fragment tag under which the video player is added and looked up. It is currently named TAG2. Every Logger.d, Logger.i and Logger.e call in the file uses it. So does ft.replace(R.id.watch_player_frame, vpf, TAG2) in playTeaser, and so does findFragmentByTag(TAG2) in findVideoPlayer. A comment in playTeaser also refers to it by name. Nothing in the file explains the "2", and a reader will likely go looking for a first one.

The second name problem is in playTeaser(teaser, autoPlay, setPreRollToFalse). That boolean is used exactly once, as the argument to setSkipPreRoll when the player model is built. "Set pre-roll to false" can be read as the opposite of "skip pre-roll". A caller could reasonably wonder whether true means "show no pre-roll" or "disable the skip". The value is passed through untouched, so true already means skip. The name should say that directly: skipPreRoll.

I am doing a pure rename rather than anything more. One option would be to split the log tag from the fragment tag. The doc comment deliberately ties them together, though, and the string value stays the same. Another option would be to invert the boolean so the parameter reads "showPreRoll". That would force me to change every call site's literal and risk flipping behaviour. Naming the parameter after the builder method it feeds keeps the mapping one-to-one and obvious.

The string value does not change, because it is still getSimpleName(). So a VideoPlayerFragment that the fragment manager restores after a configuration change is still found by findVideoPlayer under the same tag. Log output filtering by tag also stays the same. Two things still need a look. First, TAG2 is public, so I need to search the project for any other reference to WatchFragment.TAG2 and update it, or the build breaks. Second, I should check whether LoaderFragment or anything above it already declares a TAG. If it does, the new field hides the inherited one. Inside this class, unqualified TAG would then resolve to this field, which is what I want. Still, anyone reading WatchFragment.TAG from outside should get this class's name, so it is worth confirming that nothing relied on the inherited value. I also update the comment in playTeaser that mentions the tag by name, so it does not go stale.

For the parameter, the callers of playTeaser are probably all inside this fragment, for example around onContentEnded and onTeaserSelected. A parameter rename does not touch their arguments. I will still reread each call, to confirm the literal it passes makes sense under the name "skipPreRoll". If any call reads wrong, that is a separate bug I would file rather than fold into this rename.

No behaviour should change, so existing tests should keep passing. The useful thing to pin down is the invariant the rename could accidentally break: the tag used to add the player in playTeaser must be the same tag findVideoPlayer searches for. A test should play a teaser and then call findVideoPlayer (or trigger onPageShown or onPageHidden) to get back the same VideoPlayerFragment instance. A second test should call playTeaser with true and false and check that the built player model's skip-pre-roll flag matches the argument exactly.